The receipt callbacks receive a ServiceResponse wrapper. Most of them only read JSON fields from it or pass it along, so the wrapper adds nothing. Callbacks should receive the JSON receipt directly as a JsonObject, both on success and on error, so that every step in the chain uses one shape.

MobileTransferSuiteCallback implements ReceiptCallback. Its outer onError and onReceiptReady take a ServiceResponse, and so do the same two methods on the inner anonymous callback it builds. They forward errors to `callback.onError` and, for a Success result, go on to save the transaction and then notify the caller. The interface is moving to JsonObject for both methods, so these four overrides have to take JsonObject or the class stops compiling. The method bodies can stay as they are, but the Success check and the save step still need a look to confirm they read the response in a way that works on a JsonObject.

This is a repository-wide signature change and cannot be done as a local adapter. The other ReceiptCallback implementers switch over together, and LoadTransactionsCallback moves from ResponseCallback to ReceiptCallback. Helpers that take the receipt, such as ResponseUtils.getErrorMessage, probably need JsonObject overloads. The tests should check that a non-Success result still reaches onError carrying the original object, and that a Success receipt is saved before the caller's onReceiptReady runs.